The fragments in the bicycle app each extend the framework's BaseFragment but override its lifecycle hooks under different names: setup, task completion, data returned from a child screen, and back-key handling are each spelled several ways across screens. The framework now keeps BaseFragment in its base package and expects one consistent set of hook names. Every fragment, including DeviceManagerFragment, needs to build against it with its current behaviour unchanged: the same setup, result handling and back-key decisions.

DeviceManagerFragment imports BaseFragment from com.hd.hdframe.fragment. It overrides initData for setup, onTaskResult for task completion, onFragmentResult for data coming back from the scanner or brand picker, and onBackPressed for the back key. Its siblings use init, onInit, onInitView, onBackData, refresh, onResultReturned, onPageResult and onBackKeyPressed for the same roles. Against the relocated base class these @Override methods no longer match anything, so the fragments do not compile. The fix is to point the import at com.hd.hdframe.base and rename each override to the single name the base class declares: onLoad, onTaskEvent, onResult and isBackInterceptedFlag. I could add alias methods in the base class that forward the old names, but that would keep the naming drift alive, so every fragment gets renamed instead.

Renaming only the override is not enough here. In the click handler, case 11 calls onBackPressed() directly to decide whether to close the fragment with slide_out_right, so that call site has to become isBackInterceptedFlag() as well. If it is missed, it will no longer compile against the new base class. The same kind of direct or super call exists elsewhere, such as PhoneVerifyFragment's super.onBackPressed(). RouteListFragment's result hook declares throws Exception, so I need to confirm the base signature allows that. The host activity's dispatch of back presses probably needs a look too.

The method bodies stay as they are. To test, I would confirm the fragments compile. On this screen, pressing back while it is the only fragment should still open home and return true. A brand-picker result should still reach the result handler.